The shared `State` type now takes a type parameter. Our view models, use cases, repository and observers still refer to it bare, so the app no longer builds. Everything that produces, stores or checks `State` must compile against the generic form, with no change to how add-on lists, appointments and recurring validation are loaded or shown.

`AddOnsViewModel` pushes `State` values through a conflated `Channel` and exposes them as a `Flow` and then `LiveData`. `addOnList` safe-casts the current value to `State.Loaded` and casts `data` to `List<Appointment>?`. The same bare usage appears in `RecurringViewModel`, `BookOrEditAppointmentViewModel`, `SettingsViewModel`, `ClientProfileViewModel`, `RecurringHelper`, the appointment use cases, `AppointmentRestRepository` and `AddOnListStateObserver`. Now that `State` and its subclasses are generic, every declaration and every `is` or `as?` check needs type arguments.

I'll use the star projection `State<*>` everywhere rather than concrete arguments like `State<List<Appointment>>`. Callers already cast `data` by hand and some producers probably mix payload types, so pinning real types would mean reworking those producers. That is a separate refactor. Star projection keeps this step mechanical and leaves runtime behaviour alone, including the unchecked casts on `data`.

The type checks become `is State.Loaded<*>`, `State.Loading<*>` and `State.Error<*>`. In the observer's `when`, the branches must stay matched to the same subclasses.

A test should check three things:
- `addOnList` is null for Loading and Error and returns the list for Loaded.
- The observer clears the loading flag only on Loaded with non-null data.
- Loaded with null data still calls `onError`.